The upcoming live sessions screen no longer builds against the current shared APIs. The adapter click interface is now typed to its item, the main activity exposes its view model and conversion flag differently, the network response type is now generic, and the invite-a-parent dialog takes differently named arguments. Because of this, the fragment fails to compile and the whole app cannot be built. The screen should compile again and behave as before: bookmarking, opening an event, the "join"/"gift membership"/"GET PLUS" ad cards that open the Plus conversion page, and the invite dialog should all keep working.

Today `UpcomingSessionFragment` implements `BaseAdapter.RecyclerviewItemClick` with no type argument and overrides the untyped `onItemClick(position, item: Any?, view, layout)`. Next to it sits a second `onItemClick` that takes a `LiveEventList?`, which does the real work: the bookmark toggle, the type switch over ad cards and opening sessions. The interface is now generic, so the fragment has to declare `RecyclerviewItemClick<LiveEventList>`. Then the typed overload becomes the override and the `Any?` overload becomes a plain method. `RecLiveSessionFragment` goes through the same move, so I'll follow its pattern rather than collapsing the two methods into one. The untyped overload may still be called from somewhere, and keeping it costs nothing.

For the ad cards "ad-join-fendatra", "ad-gift-membership" and the "GET PLUS" branch of "ad-ask-expert", the current code reaches the flag through `getViewModel().getLaunchConversionData().l(true)`. The name `l` is unclear, and these accessors no longer match what `MainActivity` exposes. The activity now offers a `viewModel` property whose `launchConversionData` is a mutable LiveData, so I write the flag through that. The sibling fragment uses `setValue`. Here I'm reaching for `postValue`, which delivers on a later main-loop pass instead of immediately. `openPlusConversionPage()` runs on the very next line, so I still need to check whether it, or whatever it opens, reads `launchConversionData` synchronously. If it does, `setValue` is the right call, and it matches the sibling. I'll settle this before finishing rather than leave the two fragments differing by accident.

`onItemClickResult` takes the bookmark reply as `Response`. That type is now generic, so the parameter becomes `Response<*>`. The function only looks at the status and whether a bookmarkId is present, never at a concrete body type, so a star projection is enough. I don't need to thread a type parameter through the observer.

The invite dialog constructor has renamed its named arguments. The old call passed the user's name as `eventName`, which was misleading, and the view model as `viewModel`. These become `username` and `liveEventVm`, while `appPreferencesHelper` stays as is. The value passed as the name is still `appPreferencesHelper.userName.toString()`, so what the dialog shows does not change. The guard that returns early when an invite dialog is already showing stays in place, so repeated taps still don't stack dialogs.

I'm also importing the `makeToast` extension, which the fragment probably uses, or will use, for the bookmark failure feedback. Elsewhere in the project `RecLiveSessionFragment`, `QuestionsDetailsActivity` and another screen are changing for the same API shifts. Other implementers of `RecyclerviewItemClick` still need a look, since each one has to pick a type argument, and any that still override the `Any?` form will break.

A test should pin down several things. A click from `UpcomingEventAdapter` has to reach the typed `onItemClick`. A tap on a bookmark with a 200 reply has to flip the item's state based on the bookmarkId, not on the requested value. Each of the three conversion ad paths has to leave `launchConversionData` true by the time the conversion page needs it, and "ad-ask-expert" with `ctaLabel` "Get Plus" in any letter case has to set `AppConstants.scrollToPlans`. Opening the invite flow twice must show only one dialog.